The single-tap listener type for recycler items still lives in the unnamed package as OnItemSingleTapUpListener, while the touch handling now sits in the mframework recycler package. Every screen's getRecyclerViewOnItemSingleTapUpListener override should return the framework's single-tap listener type so the project compiles and stays consistent.

Right now HomePageNewsFragment imports unnamed.OnItemSingleTapUpListener and declares getRecyclerViewOnItemSingleTapUpListener to return it, handing back a HomePageItemTapListener. The single-tap contract is moving to the nested SingleTapUpListener inside net.caldalor.mframework.widget.recycler.RecyclerTouchProcessor. Since this method is an @Override, its return type has to match the new base declaration. I could keep the old interface and bridge it, but a second, parallel type would only cause confusion, so I will switch the import and return type directly. The method body and the unnamed.RecyclerViewTouchListener import stay as they are.

The same edit goes into every class that overrides this method: the news, bet bulletin, world cup, Euro 2024 team, staging domains, search, live match room, simple content and detail screens. HomePageItemTapListener probably has to implement RecyclerTouchProcessor.SingleTapUpListener now, and that still needs a look. A test should check that tapping a home page item still reaches HomePageItemTapListener.